The list adapters and several result screens cast views to `ImageView` or `TextView` that the lookup already returns typed. The IDE flags these casts as redundant and keeps leftover imports alive. We want them gone so the code compiles warning-free and reads cleanly, with no change in behaviour.

In `InfoAdapter.convert` the image view is fetched with `helper.getView(R.id.re_comm_img)` and explicitly cast to `ImageView` before being handed to `ImgDown.loadGoods`. The cast is probably redundant because `BaseViewHolder.getView` is likely a generic method returning the caller's expected view type, so the compiler can infer `ImageView` from the parameter of `loadGoods`. The same holds for `findViewById` in the activities. Once the cast goes, the `android.widget.ImageView` import in this file has no other use and should be dropped too.

One thing I still need to check is that `ImgDown.loadGoods` has no overload taking another view type. If it had one, inference could become ambiguous or pick a different method. A wrong layout type still fails with a `ClassCastException` at the same call, since the compiler inserts an equivalent cast, so runtime behaviour is unchanged. Verifying means a clean compile with no new warnings, plus a quick look that list images still load.